The share-info handling in CommitFinishActivity uses confusing local names. The parsed share result is called `caseBean`, and the share listener's `onStart` parameter is a generic `arg0`. Both should be renamed to say what they hold, in line with the naming cleanup across the other activities, with behaviour left the same.

In the response callback, CommitFinishActivity parses `jsonObject.getString("result")` into a ShareChangeBean. It then reads `getRemdnum`, `getUrl` and `getTitle` from it and passes them to `showShareDialog`. The local holding that bean is named `caseBean`, which suggests a case object rather than share data, probably a leftover copied from case-related code. The UMShareListener's `onStart` takes `SHARE_MEDIA arg0`, which says nothing about what it is. I'll rename the local to `shareBean` and the parameter to `platform`. CaseDetailActivity's `onStart` gets the same `platform` rename, so the two listeners stay consistent.

Both are purely local renames. `shareBean` is used only on the two lines right after its declaration. `onStart`'s body is empty and `@Override` keeps the signature the same, so callers and the SDK are unaffected. No test is really needed beyond checking that it compiles and that the share dialog still receives the same remdnum, url and title.